Several fragments, HomeFragment among them, look up their layout views by calling a helper inside the com.google.android.gms.internal.measurement package. That is an internal class of a Google library with an unclear name, so it is fragile and hard to read. The fragments should find their views with the standard Android lookup, and the error reporting for missing views should behave as it does now.

Right now HomeFragment inflates fragment_home and fetches tabLayout, toolbar and viewPager through h5_2.h(view, id), casting each result. It also sets missingId before each lookup so that the failure can name the first view that is absent. It is unclear what h5_2.h does beyond returning a view. Depending on an internal GMS measurement class ties us to a library's private API that can change or vanish in any update. The plain replacement is View.findViewById, which is generic, so the explicit casts go away. I keep the null-check chain, the missingId tracking and the ConstraintLayout root cast as they are, so a missing view is still reported the same way.

The same helper appears in BrowseFragment, MediaFragment, ProvidersFragment, FiltersFragment and probably other places, so I replace it everywhere and drop the import. Otherwise it lingers. A test should inflate each layout and check that the binding fills in. It should also check that a layout missing one of the views fails with that view's id.